When a swipe-to-dismiss drag is released and the view needs no further settling, the dismiss is never delivered. The view stays where it is and no dismiss callback fires. A released dismiss should always complete, even when settling has nothing left to do.

In the release path, the drag callback asks `viewDragHelper.settleCapturedViewAt(finalLeft, child.getTop())` to settle the view. It only posts a `SettleRunnable` when that call returns true, meaning there is still settling work left. The runnable carries `isBeingDismissed` and is probably where the dismiss is finally delivered once settling finishes. So if the helper returns false right away, for example because the view already sits at `finalLeft`, no runnable is posted and the dismiss is silently lost.

The smallest fix is to also post the runnable when `isBeingDismissed` is true, so at least one frame runs for a dismissed view. I should check that `SettleRunnable` copes with a helper whose settling has already ended. It should then go straight to the dismiss branch rather than loop or throw. Non-dismiss releases behave as before. A test should release a dismissing drag with the view already at its final position and assert that the dismiss callback fires exactly once.